The Robolectric UI tests for the safety screens (meetings, investigations, repairs) hang or time out on conditions that should be met quickly. The list and detail pages use refresh animations and delayed posts to the main looper, so the state the tests wait for, such as a button label changing to "已签到" or a row appearing, only shows up once time passes on the main thread. Polling alone never lets that clock move. The waits should let delayed main-thread work run, so these tests pass reliably and run fast.

Today every wait in these tests goes through waitFor, which polls a lambda until it returns non-null. That covers work that finishes on its own, like the fake backend answering. It does not help when the UI only updates after something scheduled on the main looper with a delay. In Robolectric's paused looper mode the main looper clock does not move while waitFor polls, so a delayed post never fires. Refresh animations in the list pages and delayed posts that set a button's text are probably the cases here. The condition then stays false until waitFor gives up.

The fix I want is a companion helper, waitTicking, next to waitFor in the shared test utilities. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(50 ms) and then checks the result. I keep waitFor unchanged and build the new helper on top of it. That way its polling and timeout stay in one place, and any caller that really wants a frozen clock can still use it. I did think about putting the idleFor call inside waitFor itself. But that would quietly change what every current caller means, and the name would no longer say what the helper does. Twenty-one call sites in the test classes are a reasonable price for a name that says what happens.

A step of 50 ms is small enough not to jump past an intermediate state a test might want to see, and large enough that a short animation finishes within a few polls. Because the clock now moves on every poll, a condition that is briefly true and then false again could be missed. For the conditions here that seems unlikely: label text, row presence, fragment presence. There is also an order question. Idling before evaluating means the first check already sees whatever the tick ran. That is what I want after a performClick.

The shared helpers need the same treatment. openRoute waits for the started activity, page waits for a fragment, and clickRow waits for the model index and then for the view holder. All of these go through the same delayed-UI paths, especially clickRow right after scrollToPosition, where layout may only happen on a later main-looper pass. So they switch to waitTicking too.

In this meeting test class, the detail helper waits for "立即签到". The scan flow waits for "已签到" and then for the current user's MeetingPersonBean. The signature flow waits for the SignaturePadActivity start and then "立即参会". The file preview test waits on nextStartedActivity for the PDF and the mp4. Each of these becomes waitTicking, and the import switches from waitFor to waitTicking. The investigate and repair test classes get the same substitution. Other test files that import waitFor probably need a look as well.

A test run should pin down that each of these flows reaches its target state under the moving clock. That covers the sign-in label changes, the persisted signPhoto and signStatus, and the preview intents carrying the right className, fileName and url extras. If any of them still stall, the cause is something other than looper time.